Our RecyclerView adapters extend a BaseRecyclerAdapter that is imported from several different packages and parameterised in different ways. Some take item-then-holder, some take only an item type, and one is raw. They should all share one base class, in one location, declared the same way, so they compile together.

Right now MapExhibitorAdapter imports BaseRecyclerAdapter from common.adapter and declares it as BaseRecyclerAdapter<Booth, MapExhibitorAdapter.ViewHolder>, with the item type first. Sibling adapters point at common.adapter, ui.adapter, adapter.base or recycler.adapter. Some of them pass only the item type, and MapsAdapter uses the raw type. Since there is to be a single base class in the recycler package with the view-holder type first, every subclass has to agree with it. Otherwise the type arguments no longer line up and this file stops compiling.

For this file, I switch the import to recycler.BaseRecyclerAdapter and swap the arguments to <MapExhibitorAdapter.ViewHolder, Booth>. Nothing else here needs to change, because the item and holder types themselves stay the same. The other adapters need the same treatment. Any code that relies on methods of the base class, like getItem or the items field, should still be checked against the unified class. A compile of the whole module is the real test that no old import or order is left.